Taking a floating view off the screen and then showing it again does not work reliably. If the view is removed while it is still sliding to the screen edge after a drag, the slide keeps running and keeps trying to update a view the window manager no longer has. Showing a view that was previously removed also fails, because the show path assumes the view still sits in its original container. Removing a floating view should stop its snap motion right away, and a removed view should be showable again without errors.

When a drag ends, the snap code builds a ValueAnimator (rightAnim or leftAnim), gives it RightSnapListener or LeftSnapListener with the layout params and the view, sets a 500 ms duration and starts it. Nothing keeps a reference to it. removeView2 only calls windowManager.removeView on the underlying View. If removal happens mid-slide, the listener probably keeps updating the layout of a view that is no longer attached for the rest of the animation. The show path also has a problem: it casts oldView.getParent() to ViewGroup and calls parent.removeView unconditionally. After removeView2 the view has no parent, so showing it again hits a null.

I'll keep one animator per view in a HashMap keyed by View. Each snap branch stores its animator after starting it. removeView2 pulls the entry out and cancels it before removing the view from the window manager. I key by the Android View and not the BaseViewComponent because removeView2 already works with view.getView(), and the snap code probably has the raw view too. A single field for the last animator would break when several floating views exist. A new snap on the same view replaces the map entry. The old animator may still be running in that case, and I should check whether that matters. Entries stay in the map after an animation finishes, but removal clears them, so nothing grows without bound.

In the show method, the parent detach gets a null guard, and I'll rewrite the comment to cover both cases: a view still in its container, and one that removeView2 took off. Tests should confirm that removing during a snap cancels the animator, that removing when no snap ever ran works, and that a removed view can be shown again.